The menu drawer's code uses names that misstate what it does. The check that decides whether the canned test player is shown is called isInitialized. The method that fills in that fake player is named as if it prompted for sign-in. Some locals and callback parameters have meaningless names: ob, v_, p0, p1. A reader can easily take the test-mode branch for a real signed-in path. The names should say what the code does, and they should match the same concepts elsewhere in the app (start screen, game dialog, main activity). Behavior must not change.

In MenuDrawerFragment, updateSignInState first checks viewModel.isInitialized(). If it is true, it calls showSignedInPrompt, which builds viewModel.createTestUser() and puts that player's name into tvPlayerName. Only when that check is false does a real signed-in player get showSignedInView. So the first branch is really the test-mode gate, and the method it calls shows a test player rather than prompting for anything. The doc comment on updateSignInState explains the ordering correctly but repeats the misleading name. The same flag drives StartFragment.refreshState, GameDialogFragment's choice of the fixed win layout, and MainActivity's decision to turn off fragment animations. It is one concept spread across the app under a name that hides its purpose.

The fix is a pure rename. The view model method becomes isTestMode, and the fragment method becomes showTestPlayer, the same name StartFragment will use for its own test-user display. I'm choosing a rename over adding a separate accessor and keeping isInitialized. Two names for one flag would keep the confusion alive, and every caller is compiled Kotlin, so the compiler will catch any call site I miss. The view model definitions and the other fragments have to change in the same pass. MainActivity needs the same rename at each spot that picks zero animations. Its conatinerId typo becomes containerId at the same time. Any instrumentation tests or helpers that toggle the flag probably reference the old name too and still need a look.

Inside this file I also clean up the throwaway names. In showSignedInView, ob becomes outbox. In onDismiss, v_ becomes clicked. The BottomSheetCallback overrides get bottomSheet and slideOffset in place of p0 and p1. These are local or parameter names, so they have no effect beyond readability. Kotlin override parameter names don't have to match the superclass, so changing them is harmless. The subtitle still falls back to an empty string when the outbox or record score is missing. The when in onDismiss still matches by view identity against the live binding. It still returns early when no item was clicked.

Order and semantics must stay exactly as they are. Test mode still outranks a genuine sign-in, then signed-in, then the default view. A test should pin that down: with test mode on and a signed-in player present, the drawer shows the created test user's name. With test mode off it shows the real player's display name and record-score subtitle. With neither, it shows the sign-in state. Existing UI tests that depend on animations being disabled should keep passing once they use the new name.